When a backup or sync payload written before version 2600001 is restored, its notes still hold the old bullet and numbered rows. They should be rewritten into the current content form, as local notes already are, so restored notes open and edit correctly.

NoteValidator already brings a single Note up to the current content form. Old bullet and numbered rows become the new span form, and updateNoteData writes the result back through NoteRawJsonUtil.toJson when anything changed. Payload notes arrive as NoteBak inside a LocalConfig and never pass through that path. This matters for notes from a backup or from another device on an older version. The other payload upgrades, such as ConfigUpgrade2200001 and ConfigUpgrade2500001, expose an apply(LocalConfig) that walks config.getNotes(). I'm giving NoteValidator the same signature so it fits that chain as the 2600001 step, and I'm reusing updateNoteData rather than duplicating the conversion. This probably depends on NoteBak being usable where updateNoteData expects a Note. I still need to confirm that.

updateNoteData needs a Context, which I take from AppCore.getInstance().getContext(). Whatever runs the upgrades still has to call this step only for payloads older than 2600001, after the earlier steps. ConfigUpgrade2200001 guarantees non-null data, so empty data must pass through unchanged. A test should feed a config with old-style list rows and check the rewritten data. It should also check that already-current notes stay untouched.